When a handwriting stroke's fade-out has finished, the painter still draws the faded stroke one more time at zero alpha and asks for yet another redraw. Once the fade has expired, the old stroke should not be drawn at all and no further redraws should be requested, so only the current ink is painted.

Right now `draw` enters the fading branch whenever `fading` is non-null. It computes the time `left`, clamps it at zero, and draws `fading` at a scaled alpha. Only after drawing does it drop `fading` once `left` is no longer positive, and it calls `invalidate()` on that last pass too. So the frame after the fade has run out still issues a `drawPath` for the old stroke at alpha 0 and schedules one more pointless frame. Anything that records draw calls sees that path. A recorder that keeps a reference to the shared `paint`, whose alpha is restored right away, probably even sees it at full colour.

I'll compute `left` first and make drawing, the alpha change and `invalidate()` depend on both `fading != null` and `left > 0`. Otherwise I clear `fading`. Since `left` is positive in the branch, I no longer need the `Math.max` clamp. The division by `fadeDuration` only runs inside that branch, which guards the case where `fadeDuration` is zero. `ink` is still drawn every frame either way. The test should check that while the fade runs, the visible paths cover the stroke's bounds, and that once the looper has idled past the fade, no visibly coloured path is drawn.